Several local variable names in the history and measurement UI code misdescribe what they hold. A TabLayout is called "tableLayout", a back button is held as "statusView", and temperature parameters are named "data1" and "data2". The names should say what each thing is, with no change in behavior, so the code is easier to read and maintain.

In HistoryFragment, the TabLayout found by R.id.tab is held in a final local called tableLayout, and it is cast explicitly even though findViewById can infer the type. The name suggests a table rather than tabs, and it hides what the later calls work on: setupWithViewPager, the indicator drawable, and getTabAt(0) and getTabAt(1). I rename it to tabLayout and drop both the cast and the final modifier. Nothing captures the variable in a lambda or inner class, so final is not needed. The calls and their order stay the same. In particular, the tab titles are still set after setupWithViewPager, which is the point where getTabAt stops returning null.

The same cleanup applies across sibling classes: the TabLayout and the FrameLayout page container in HisRecordDetailView, the array of description views in StatisticsView, the back view in PageView, the unit flag in RNTempListItemView, and the current and environment temperatures in MeasurePageView. Because these are purely renames, there is no new behavior to test. A build, plus a check that the history tabs still show "all" first and "high" second, is enough.